Several RecyclerView adapters, view holders and item decorations refer to RecyclerView members by unclear short names such as RecyclerView.g_2, RecyclerView.c0, RecyclerView.o, StaggeredGridLayoutManager.c, and calls like a(true) or b(). These do not match the public androidx RecyclerView API. The code is hard to read and probably does not build against the library. They should use the standard androidx names for adapters, view holders, layout managers, layout params, span lookup and item decorations. Behaviour must stay the same: headers, footers and empty views still span the full width, and click handling is unchanged.

The base adapter is declared as extending RecyclerView.g_2 parameterised on RecyclerView.c0. Its lifecycle overrides (onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, and the private initItemClickListener) all take or return c0. In onViewAttachedToWindow it checks whether the item's layout params are a StaggeredGridLayoutManager.c and calls a(true) on them. In onAttachedToRecyclerView it reads the manager as RecyclerView.o. If that is a GridLayoutManager, it installs a GridLayoutManager.c through gridManager.a(...). That lookup returns gridManager.b() for header, footer and empty types and 1 for everything else. The header and footer LinearLayouts get new RecyclerView.p params set to MATCH_PARENT by WRAP_CONTENT.

None of these names are the public androidx API, and BaseViewHolder imports androidx.recyclerview.widget.RecyclerView. The @Override annotations therefore point at signatures the real Adapter does not declare, and the nested types probably fail to resolve. The intent of each call is clear from context. The staggered a(true) on header and footer rows is the full-span switch, so it maps to setFullSpan(true). gridManager.a with a span lookup maps to setSpanSizeLookup, and b() used as the full-row span maps to getSpanCount(). c0 is ViewHolder, g_2 is Adapter, o is LayoutManager, and p is RecyclerView.LayoutParams.

I plan to rename straight to the documented types and methods. Java has no type aliases, so the only alternative would be local shim classes carrying the short names. That would keep the confusion, and the overrides would still not line up with what RecyclerView calls. Renaming is mechanical, and the logic stays untouched. The early return in onBindViewHolder for TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY stays as it is. So do the span rule and the lazy creation of the header and footer containers.

Some points need care. The full-span flag must still be set only for the three special types, otherwise staggered grids would stretch ordinary items. The span lookup must keep calling getItemViewType(position) on the adapter, and it must return the manager's span count rather than a fixed value, so grids with any column count still show headers across the row. The header and footer containers must keep RecyclerView.LayoutParams, not plain ViewGroup params, or RecyclerView may replace or reject them when they are added as items.

The same renaming has to happen in the other places that use these names. BaseViewHolder should extend RecyclerView.ViewHolder, which also keeps the V extends BaseViewHolder bound meaningful. AreaChildAdapter and AreaChildTwoAdapter extend the raw Adapter, and their inner ViewHolder classes need the same change. GridDividerItemDecoration becomes an ItemDecoration whose getItemOffsets takes RecyclerView.State. BaseUltimateRecylcerAdapter's header hooks should take and return ViewHolder. Whether those hooks match the UltimateViewAdapter declarations still needs a look. Any remaining files using the short names should be found by a full project build rather than by guessing.

A test should first confirm the project compiles with the annotations intact. Then, with a GridLayoutManager of several columns, it should check that the span size for a header position equals the span count and that a normal item gets 1. It should also check that an attached header or footer holder under a StaggeredGridLayoutManager reports a full span, and that the header and footer containers carry RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. Finally, it should check that item clicks still reach the item click listener.